In BrandDetailsActivity, and in other screens and adapters, the view fields carry a bare `@BindView` with no view ID. Butter Knife cannot know which layout view belongs to each field, so the bindings are broken. Each field should bind to its real view so the brand details screen renders and works.

Every view field in BrandDetailsActivity has `@BindView` with no argument: toolbar, brandHeading, brandPara, brandImg, brandImagesListView, htmlWebView, rvBrandCollections and scrollView. The annotation needs the view's resource ID. The right IDs are already written in the activity's `_ViewBinding` class, which pairs each field with one: `R.id.toolbar`, `R.id.brand_details_header`, `R.id.brand_details_para`, `R.id.brand_image`, `R.id.assurance_horizontal_list`, `R.id.html_WebView`, `R.id.rv_brand_collections` and `R.id.sv_brand_detail`. I'll copy those into each annotation so the source matches the binder. I won't guess from field names, which can mislead: brandImagesListView maps to `assurance_horizontal_list`.

The binder also calls `c_2.d`, whose purpose is unclear. I'll switch it to `Utils.findRequiredViewAsType` with the same arguments. Other adapters and fragments have the same bare annotation and need the same fix. AdvancesPaymentDetailsAdapter is one. It declares two fields under a single annotation, so I'll split them, one annotation per field. A test should open the brand details screen and check that all eight fields are non-null after binding.